The async tasks store the raw JSON string returned by sessionHelper.postForm in a field called `title`, which hides what it holds. Readers reasonably mistake it for a display title. The field should get a name that says it is the raw server response, used consistently across the task classes.

In CardStatusTask, and in many sibling tasks such as GenericActionTask, ServiceFeeTask and CardUnlinkTask, the body posts a form through sessionHelper.postForm. It assigns the returned string to `title` and then parses that string with new JSONObject to reach "responseObject" and sometimes "responsePayload". The field is probably declared on the shared base class McpBaseAsyncTask, since none of these subclasses seems to declare it. So the rename starts there, and every subclass that writes or reads `title` has to follow in the same step, or the build breaks.

The new name will be `rawResponse`, because that is exactly what the field carries. I am keeping it a shared field rather than turning it into a local in each task. Other code may still read it after the task runs, and I need to check that before narrowing its scope.

Behaviour must not change. The null return on a call failure, the logging, and the parse handling all stay as they are. A compile of every task subclass, plus the existing response-parsing tests, should confirm this. I also need to search for any leftover reads of `title` elsewhere in the project.